Booth bookmark toggling does not fit the shared bookmark contract: the "locked" and "view only" checks that list click handling relies on are missing. The change notification also goes through an unclear call instead of the normal event post. Toggling a booth bookmark should reliably update the booth list and map, and booth bookmarks should always be changeable.

BookmarkToggleAction implements BookmarkAction, but its two boolean overrides are named canHide and canShare. The other implementers use different names again: the poster speaker callbacks have canDownload and canShare, and the poster activity's anonymous action has isLoading and isEnabled. The list click handler needs to ask every action the same two questions: is the favourite locked, and is it view only. It gets a toast instead of a toggle when either answer is true. I rename both overrides to isFavoriteLocked and isViewOnly, matching the other implementers, and keep both returning false, so booth bookmarks always toggle. After saving, the action posts the BoothBookmarkEvent through the unclear method b. I switch that to EventBus.getDefault().post, the same call the other bookmark callbacks use.

I could keep the old names and add bridging defaults to the interface. That would leave several vocabularies for one concept, so I'd rather align every implementer. The poster speaker callbacks and the poster activity need the same renames. The remaining implementers and the interface itself still need a look.

A test should check that toggling flips the booth's bookmark state and posts a BoothBookmarkEvent carrying the booth. Through the list click handler, it should check that this action toggles rather than showing a "cannot favourite" toast.